The sample-selection map screen is unreliable when it loads quality areas. Any area whose shape and day values have no matching style setting crashes the screen. The overlays and markers are built on a background thread even though they work with the map, which can misbehave. If the user leaves the screen while this work is still pending, it can still finish and reach a map that is already being torn down. Areas without a style should simply be left off the map, and leaving the screen should stop any area work that has not run yet.

When the quality-area list comes back non-empty, the code wraps the conversion in an Observable.create. For each QualityAreasInfoBean it calls getConfig with the bean's shape, today value and five-day value, then copies the CSS size, transparency and line colour onto the bean, and goes on to build marker options. The emitted list is the icon options, and the text options are kept for the zoom-based swap. A second chain further down does its own map-related work the same way. Both chains use subscribeOn(Schedulers.newThread()) and observeOn(mainThread). The first chain's subscription is thrown away, and nothing in onDestroy stops it.

There are three faults. First, getConfig can return null when no style entry matches, and the code calls config.getCssSize() right away. That is a NullPointerException inside the emitter, and it stops the whole list, not just the one bad area. Second, the comment says the list is turned into overlays, so the emitter probably touches map objects, and doing that on a fresh thread is unsafe. Third, because the subscription is not kept, the work can outlive the activity. onDestroy calls clearMap and then destroys the map wrapper, so a late emission would find a map that is gone.

For the null config, I skip that bean with continue. The area is left out and the rest still render. For threading, I could move only the map calls into the consumer and keep the bean work in the background. But the overlay building is spread all through the subscribe body, so the smaller and clearer fix is to subscribe on AndroidSchedulers.mainThread() for both chains and update the comment to say the work runs on the main thread. Subscribing on the main thread still posts the work to the looper instead of running it inline, so the work can be waiting when the user leaves. That is why I keep the first chain's Disposable in a field and dispose it in onDestroy, before clearMap and before the map wrapper is destroyed. I also need the Disposable import.

A test should feed a list where one bean's shape and day values match no setting. That bean must produce no overlay or marker, and the others must still appear. A second test should finish the activity right after the data arrives, before the posted work runs. The area work must never run, and nothing should touch the map after destroy. A third check is that the marker list delivered to the consumer still matches qualityTag 0.